HomeCardAdapter still calls RecyclerView members by short, unclear names: j() for the holder's position and recyclerView.l(...) for registering the scroll listener. These should use the proper RecyclerView API names, so the adapter reads clearly and compiles against the real library like the other adapters and activities.

In HomeCardAdapter, the item click handler fetches the clicked model with items.get(j()). In onAttachedToRecyclerView, the OnScrollListener is registered through recyclerView.l(...). The listener class and its onScrollStateChanged override already use the readable names, so only these two call sites are left. From context, j() is the holder's adapter position and l() is the method that adds a scroll listener. I am renaming them to getAdapterPosition() and addOnScrollListener(). The other screens are being moved to notifyDataSetChanged, addItemDecoration and the Adapter/ViewHolder names at the same time, so this keeps everything on one vocabulary. The behaviour stays the same: the click still maps to the holder's current position, and any scroll-state change still turns animateItems off.

One edge case is that getAdapterPosition() can return NO_POSITION while a change is pending. The current code doesn't guard against that, and adding a guard would be a separate fix. The rest of this file probably still needs a check for other short names. A test should assert two things: tapping a card passes the CommonModel at that row to mOnItemClickListener, and scrolling stops further item animations.